Every screen's render method repeats the same boilerplate to open a host node, set its description, and emit clickable action nodes labelled by callback name. Collapse this into shared helpers so all screens build their node tree the same way and are easier to keep consistent.

Right now OnboardingProfileScreen.render gets a HostComposer from the composer and opens a node named after the screen with the given modifier. It then sets that node's description to the same name. For each callback it emits an "action" node wrapping a ClickableModifier (enabled true) that invokes the callback, and sets the node's text to the callback name. OnboardingInterestsScreen, PrivacySelectorScreen, RouteScreen, the InternalSettings screens and others copy this same pattern. Tiny differences could creep in, such as a missed description or a misspelled action label.

I am putting this into two static helpers on WidgetNodes. screen(composer, name, modifier) returns the opened HostComposer, and action(h, label, runnable) emits one action. Each call site keeps its own close(). screen has to accept a null modifier, because the InternalSettings screens pass null. A test should check that the resulting tree matches the old one: the screen node keeps its name and description, and each action node keeps its "action" type, its callback-name text, an enabled ClickableModifier, and the callback it fires.